The "I also act" flow gets into stale states. If you open the profile-photo chooser and cancel, a later thumbnail pick can be treated as a profile photo. A failed video compression leaves the progress bar and dialog on screen, with no message. A failed upload leaves the select-video and select-thumbnail buttons disabled. Losing audio focus leaves the player in a released state. Each failure should leave the screen usable and tell the user what happened.

The photo pickers each set only their own flag. onSelectProfilePhotoClick and onEmptyPhotoClick set isPickingProfilePhoto, and onSelectThumbnailClick sets isPickingThumbnail, but neither clears the other. If the user opens the profile chooser and cancels, isPickingProfilePhoto stays true. The later thumbnail result on request 888 is then probably routed as a profile photo. The simplest fix is to set both flags in every click handler, so that the most recent intent always decides. Resetting the flag inside the cancel path of onActivityResult would also work, but it misses any path where no result comes back, so I prefer the click handlers. A test should cancel the profile pick at step 2, go on to step 5, pick a thumbnail, and check that it lands in the thumbnail view.

In the compression callback, only the success branch does anything: it calls initPlayer or startPlayback. On failure, compressProgressBar and progressDialog stay up and selectVideoButton keeps whatever text it had. I need an else branch that puts the button text back to R.string.btn_selectFile, hides the progress bar, dismisses the dialog, and shows a toast saying compression failed.

The upload onFailure callback already hides the progress bar and re-enables uploadVideoButton. It does not re-enable selectVideoButton or selectThumbnailButton, which are probably disabled when the upload starts, so I re-enable both there.

The audio focus listener calls exoPlayer.release() but keeps the reference. Setting exoPlayer to null lets the existing null check rebuild the player through initPlayer instead of calling startPlayback on a released instance.